The code builds its fixed lists through the helper A4.p_2.m1, whose name says nothing about what it does. That makes call sites hard to read and review. The colour palette in QuestionItemsList, like the other call sites, should use the standard Kotlin collection call, with behaviour unchanged.

In QuestionItemsList the palette of six colour resource IDs is wrapped into a List by A4.p_2.m1. The card colour is then picked with i % colorPalette.size(), so the cards cycle through the palette by index. The helper's name is unclear. Elsewhere the same helper is being replaced with ArraysKt.asList, so this call site should use it too. The list is only read through get and size. A fixed-size array view is therefore enough, and I keep the Integer array and the List typing as they are. I need to add the kotlin.collections.ArraysKt import next to StringsKt. I should still check that A4.p_2.m1 really is an array-to-list conversion with no side effects, because the swap only holds if it is.

The cycling has to stay the same. A test should check that index 0 gets the first colour and that index 7 maps to the second colour, since 7 % 6 = 1. The blank-title fallback "DENEME - " with i + 1 is not touched by this change. Other call sites still use the old helper, for example SETTINGS_KEYS in ProfileSettingsDigest, so they need a separate look.